When a new push sound starts while the previous one is still playing, the phone's music volume can stay stuck at the raised level afterwards. The interrupted player is also never freed. The user's original music volume should always come back, and old players should not pile up.

Today, before playing a new sound, the code stops any existing mediaPlayer and then creates a new one. It reads oldMusicVolume, raises STREAM_MUSIC to getMaxVolume minus 2, and relies on the completion listener to put oldMusicVolume back. If the previous sound is interrupted mid-play, its completion never restores the volume. The next read of oldMusicVolume then captures the already-raised value, so the user's real volume is lost for good. The stopped player is also never released, so each overlap leaks a native MediaPlayer.

My fix is to restore oldMusicVolume only when the old player isPlaying(). If it already finished, the listener has already restored the volume, and restoring again is unnecessary. After stopping I call release(). I also set looping to false right after creating the player, before touching system volume, so the player is fully configured first. A test should play two sounds back to back and check that the music volume ends at its original value.